Tapping a group link such as fb://group/123/permalink/456 in the Groups app does not open that group. The app's URI mapper has nothing registered that handles group URIs. Group links should open the group in the app's fragment chrome, landing on the linked post when the link carries a permalink.

In the application's onCreate, the code builds the injector and gets the FragmentFactoryMap and the GroupsUriIntentMapper, then does nothing more with the mapper. So when it resolves fb://group/... it has no builder for that scheme, and group links go nowhere. TreehouseIntentUriBuilder already knows how to turn group URIs into FragmentChromeActivity intents. The smallest fix is to register it with the mapper at startup, through the injector's getInstance. I'd rather not hand-build intents in the application or add a new mapper. That way the builder's injected dependencies are wired for me, probably including the tabbed-mall gatekeeper provider.

The test should resolve "fb://group/123/permalink/456" through the app's mapper and check several things. The component should be FragmentChromeActivity, target_fragment should be TREEHOUSE_GROUP_FRAGMENT, group_feed_id should be "123" and soft_permalink_id should be "456". Separately, a builder constructed with the gate forced to YES should map "fb://group/123" to TREEHOUSE_TABBED_MALL_FRAGMENT with no permalink extra.